The drawing/signature tests in Iss6DrawTest are brittle. The move check in placeSignatureMoveSwitchRemoveAndSave only asserts that the overlay moved "more than 20" to the left and up. It does not check that the move matches the drag. The toolbar menu helper also fails whenever performIdentifierAction returns false, even when the action ran. Tighten the move check and remove the false failure.

Right now the menu helper asserts that the item is visible. It then asserts that `performIdentifierAction` returns true. That return value probably depends on how the item's action is wired up, not on whether the action happened. I keep the visibility check, call the action without asserting its result, and idle the looper as before.

For the signature test, the drag is 60 px left and 80 px up in view coordinates. The current check `moved.left < r.left - 20` passes for almost any leftward drift, so a wrong scale factor would go unnoticed. I can compute the image-to-view scale with `getImageMatrix().mapRadius(1f)`. The overlay bounds should then shift by exactly 60/k and 80/k in image units, within 1 unit. That also checks that the drag is translated through the matrix correctly.

The scale depends on screen size and density, so I pin the test to a fixed configuration (`w360dp-h640dp-xxhdpi`). The 60/80 px drag then stays inside the view and the expected offsets stay stable. The width-preserving assertion and the later corner mapping stay as they are.